Impact playback with a finite loop count ends one frame early. On the tick where the last pass finishes, playback stops right away, so the final tick of the last segment is never shown. All the ticks of every pass should be displayed before playback stops.

Right now onClientTick increments tickInSeg, and once it reaches seg.duration it advances segIndex. When that wraps past the last segment and passesLeft drops to 0, it calls stop() at once, on that same tick. The comment claims loops=2 with two 3-tick segments stops "after 12 ticks". But the picture set up for that final tick is torn down before it is ever rendered, so the last frame of the last pass never appears. The cause is that stop() runs in the same tick that finishes the last pass.

I will defer the stop by one tick. When the last pass ends, I set segIndex to segments.size() as a sentinel and return. At the top of the next tick, before applyNow, I check for segIndex >= segments.size() and call stop(). This reuses existing state and needs no new flag. The early check must run before segments.get(segIndex), or that call would go out of bounds. Infinite loops, where passesLeft is never positive, probably wrap segIndex back as before, but I should confirm that. A test should pin down that loops=2 with two 3-tick segments keeps playing through tick 12 and stops on the tick after.